Lists read back from shared preferences through ListDataSave.getDataList do not come back as the element type the caller expects. Because of generic erasure, Gson produces generic maps instead of real objects, and callers get cast errors. Retrieval should return properly typed elements.

Right now getDataList builds the type with new TypeToken<List<T>>() {}.getType(). Since T is a method type parameter, it is erased at runtime. Gson therefore sees a list whose element type is unresolved and falls back to its default mapping, so JSON objects become LinkedTreeMap instances rather than T. The unchecked assignment compiles, but a caller that pulls an element out and uses it as its own class probably hits a ClassCastException. One fix is for the caller to pass the element class. With it I can build the real parameterized type through TypeToken.getParameterized(List.class, clazz), so getDataList gains a Class<T> parameter.

A subclassed TypeToken cannot work here, because its type argument has to be concrete at the point of declaration. Every call site of getDataList has to be updated to pass the class, and I still need to go through them. Handling of a missing key is unchanged: it still returns a new empty ArrayList. A test should store a list of a simple POJO and read it back, then assert that each element is an instance of that class with its fields intact.